Tapping "send email" on the feedback screen should open an email app addressed to our support address. Right now it does not reliably open an email composer, so users cannot easily contact support. The screen should also keep working with the app's current error-handling and base-fragment types.

Today `FeedbackFragment` builds an `Intent` with `Intent.ACTION_SEND` and a data Uri parsed from `R.string.support_mail`, then calls `startActivity`. `ACTION_SEND` is a share action. It expects a MIME type and content extras, not an address in the data Uri, so the system does not route it to an email composer for that address. That is the cause of the problem. `ACTION_SENDTO` is the action meant for a destination Uri. If the string resource holds a `mailto:` address, which is probably the case, `ACTION_SENDTO` narrows resolution to mail apps and fills in the recipient. Because the address still comes from resources, it can change without touching code.

The other screens are also moving from `ErrorIndication` to `ErrorHandler`, and this fragment's base class now comes from the `more` package. So I switch the import, rename the injected field to `errorHandler`, and keep calling `createObserver(binding.root, requireActivity())` as before. A test should pin down that the button starts an intent whose action is `ACTION_SENDTO` and whose data equals the parsed `support_mail` string.